When a geofence fetched from the server is saved over an existing row, its prior state is not kept correctly. The existing is_monitored, is_active, entered_time and exited_time values should come through unchanged into their own columns. Today is_active is not carried over at all, so an active geofence can lose that status, or its stored values can end up in the wrong columns, every time geofences are refreshed.

Geofence2.bindTo binds the identity and analytics fields at indexes 1 to 9, then takes prior row state from the ContentValues chunk. It binds is_monitored at 10 (0 when absent), entered_time at 11 and exited_time at 12 (NULL when absent). It never reads is_active. The doc comment also says indexes 1 to 10 even though twelve are bound. The geofences table has is_active between is_monitored and entered_time, so the stored active state gets dropped. If buildInsertSql already lists that column, the times probably land one slot early, but I still need to check that. The fix is to read is_active from the chunk the same way as is_monitored, binding 0 when the key or the whole chunk is missing. It goes at index 11, with entered_time and exited_time moving to 12 and 13. I'll correct the comment to say 1 to 13 and mention is_active's default.

This only works if buildInsertSql lists the columns in exactly that order with thirteen placeholders, so I'll check it alongside bindTo. A real SQLite round trip is the best test. Create a table with all thirteen columns, bind a fetched geofence with a chunk carrying all four state values, insert it, then read back is_monitored, is_active, entered_time and exited_time. Values such as 1, 1 and two different timestamps make any column shift show up.